The chip components in the design system no longer build against the surrounding APIs. The input chip state exposes its caption as `text`, the border-stroke helper names its argument `chipType`, and the gallery screens pass the chip type under a name the composables don't accept. Chips should compile and show their caption again. Input chip captions should stay on one line and end with an ellipsis when they overflow.

Right now `BepoChip` builds its label through `BepoChipContent` and `BepoInputChip` through `BepoInputChipLabel(chipState = state)`. Both wrappers are probably out of step with the current state model. The preview builds `BepoInputChipState` with `label = ...`, but the state's caption field is `text`. `BepoChipDefaults.inputChipBorderStroke` is called with `type = type`, while its parameter is named `chipType`. I could bring those label wrappers back in line with the state. But each one only places a string in the chip, so it is simpler to render a material3 `Text` inline. For `BepoChip` that is the plain `text`. For the input chip it is `state.text` with `maxLines = 1` and `TextOverflow.Ellipsis`, so a long value cannot push the chip onto extra lines. That needs imports for `Text` and `TextOverflow`.

The composables themselves keep `type` as the parameter name. The two gallery screens currently pass `chipType = type`, so they need to switch to `type = type`. The default-argument call to the stroke helper is the only place that should use `chipType`. Other leftovers outside this component, such as the key handler and the chat input mapping, probably also need checking for the same kind of renamed arguments. A test should render a `BepoInputChip` with a caption longer than the chip width and confirm it stays on one line with an ellipsis. It should also confirm the border still follows the enabled and selected state for each chip type.